API-level checks in the seek controller, and in similar gates across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26. A reader then has to recall which Android release each number means. The checks should name the release instead, with behavior left exactly as it is.

In PlayerSeekController the seek vibration is queued only when a vibrator exists, hasVibrator() is true, and SDK_INT is not 26. The runnable is then posted to the handler with a 500 ms delay, and finishSeek or a cancel can stop it first. The literal 26 says nothing about intent. Build.VERSION_CODES.O is the same value, so writing O keeps the condition identical while making clear that Oreo is the release being skipped. I keep the != comparison and leave the comment as is. No range check is involved, so there is no boundary to get wrong.

Other files get the same treatment: 33 becomes TIRAMISU, 28 becomes P, 29 becomes Q, 27 becomes O_MR1, 31 becomes S, and 30 becomes R. Every replacement has to keep its original operator (<, <=, >=, ==) and its exact value. Behavior doesn't change, so no new test is needed. A check that the project still compiles, plus a quick look at each pairing of number and code name, is enough.